Tapping a plot size row that is already full does nothing visible: the app quietly notes the row and the user gets no message and no way forward. A full row should explain why it can't be booked and offer to send an enquiry about that plot instead.

Today the row's llContent click listener reads the tapped SlotDO and compares its applicants_applied count. If the row is free, it forwards the tap to the checkbox via performClick. Otherwise it only stores the slot id in selSlotId on the hosting PlotBookingActivity, and the user sees nothing. I'll keep that id assignment and, right after it, call the activity's existing showAlertDialog. The message is the adapter's error text followed by "Do you want to enquire about it?", with "Yes"/"No" buttons and the "Plot" tag. The id has to be set first, because the Yes handling probably reads selSlotId to know which slot to enquire about. The cast to PlotBookingActivity is already assumed here, so reusing it adds no new risk.

The tag is the catch. PlotBookingActivity also raises its "Data not available." dialogs under "Plot", so confirming one of those could be taken as an enquiry. Those dialogs should move to "Network" so that "Plot" means only this prompt. The activity's dialog-result handling still needs a look to confirm how it branches on the tag. Tests should cover four cases. A full row shows the prompt with both buttons. A free row still just toggles its checkbox. Yes enquires about the tapped slot. Dismissing a "Data not available" alert starts no enquiry.